Completing a score task in the task centre doesn't count yet. When a user taps 去完成 on 发布采购 and publishes a purchase, then returns to the task centre, the task should read done for today (1/1), the 10 points should be added to the score, and 历史任务 should list 发布一条采购信息 alongside earlier entries. In the same way, opening a shop with its main products and address should complete 完善企业信息 and add its 20 points. Without this, users are never rewarded for the actions the tasks ask of them.

The task centre already shows the server's score, tasks and history. The existing test, taskCenterShowsTheServersScoreTasksAndHistory, covers that read side. What it never covers is the write side: doing the task through its own 去完成 entry. I'm going on the expected outcome, not on having traced the code. My guess is that publishing a purchase, or opening a company, probably doesn't yet create a task-history record and an integral record on the server. So returning to the task centre leaves the task at (0/1) and the score unchanged. The server-side and publishing code still needs a look to confirm where the award should be recorded.

I want the test to drive the real flow rather than seed records. It taps the second 去完成 to reach the purchase form, picks a picture from the album through the agree and permission prompts, fills et_detail and et_amount, taps tv_push and waits for PurPubSucActivity. Then it goes back and waits for tv_score to read 35. The assertions are exact: TaskCenterActivity is on top, a (1/1) appears after 发布采购, and another task still reads (0/1), so not every task completed. 历史任务 must show 发布一条采购信息 while 发布一款产品 is still listed, so existing history is kept alongside the new entry. The company-opening test gets a matching check: 完善企业信息 at (1/1) and tv_score at 20.

The awarded records persist on the test server and would leak into other tests. So I snapshot the purchase, taskHistory and integral records first. In a finally block I remove any record whose tradeInfoId, taskHistoryId or integralId wasn't in the snapshot. That restores state even when an assertion fails partway through.